The Monitor component looks up its services and sets its table renderers through hand-rolled class lookups. Fully qualified names are passed as strings to a helper that wraps Class.forName, and each result is cached in a static field. This is hard to read and the compiler does not check it. Renaming or moving GUIService, the standings services, the client services or the nested CellInfo type would only fail at runtime. I want the component to refer to these types directly, with its behaviour unchanged, in line with the matching cleanup in the other components.

Today activate resolves every service class through a conditional expression. If a static field such as guiServiceClass is null, it calls classForName with a string like "pcms2.services.gui.GUIService" and stores the result, then passes it to lookupService. The same pattern appears in the direct-mode branch for StandingsGeneratorService and in the client-mode branch for ClientInformationService, ClientStandingsGeneratorService and LoginDataService. The panel uses it for the table renderers as well: stringClass for java.lang.String, and cellInfoClass for the nested type "pcms2.client.monitor.Monitor$CellInfo". The table model's getColumnClass returns those cached fields too. classForName turns a ClassNotFoundException into a NoClassDefFoundError.

None of this indirection buys anything. Every one of these types is already imported or nested here, because the code casts to them and constructs them. A class literal gives the same Class object, and the compiler checks it. The cache fields are non-final statics with package access, written lazily with no synchronization. A class literal has no such state. The string form of the nested class, with its dollar sign, is especially fragile, since it silently depends on the binary name.

I could keep classForName and only drop the caching, but that keeps the stringly-typed names, which are the real problem. I could also turn the fields into static final constants, but a class literal is already a constant, so a named field adds nothing. The plain replacement is to use GUIService.class, StandingsGeneratorService.class, String.class, CellInfo.class and so on at every use. Then I delete the seven static Class fields and classForName itself. The other components doing the same cleanup, Submit and DOMToConfiguration, follow the same approach, which keeps things consistent.

On behaviour: lookupService gets the same Class arguments as before, so the services it resolves do not change. The renderer mapping must stay identical. String maps to MainCellRenderer, and CellInfo maps to MainCellRendererWithTime when showTime is set, otherwise to MainCellRenderer. That holds both at table construction and in the path that calls initProperties and then fireTableStructureChanged. getColumnClass must still return CellInfo only for columns from index 2 up to, but not including, columnCount minus termColumns, and only when showTime is set. Everything else reports String. The one small semantic difference is failure timing. A missing class used to surface as NoClassDefFoundError from classForName when first used. Now it would surface through the JVM's own linkage, which is just as fatal. The unknown-mode branch still throws before anything is created, and nothing there changes.

Before deleting the fields I should still search the rest of the project for any reference to Monitor.guiServiceClass, Monitor.cellInfoClass or Monitor.classForName. They are package-visible statics, so something in the same package could, in principle, touch them. If nothing does, removing them is safe.

A test should activate the component in both direct and client mode against stub services registered under each interface, and confirm the lookups succeed. For the panel, it should check that table.getDefaultRenderer(CellInfo.class) is a MainCellRendererWithTime when showTime is true and a MainCellRenderer otherwise. It should also check that getColumnClass returns CellInfo.class exactly for the problem columns in time mode and String.class for the rest, including the trailing term columns.